The sign-in screen calls its image-loading and logging libraries through short, unclear names that don't match those libraries' published APIs. That makes the screen hard to read and maintain, and it gets in the way of a Robolectric test of the splash-to-sign-in-to-dashboard flow. The screen should use the libraries' real, documented entry points and behave exactly as before.

In `SignInActivity`, `attemptSignIn` logs "signIn" through `b.a.a_2.a`. The background setup wraps `backgroundImage` in a `com.a.a.h.b.d` target and loads `R.drawable.sign_in_background` into it through a chain on `e_2`, imported from `com.a.a`. From the call shapes, these are probably Timber's debug log and Glide's with/load/into chain with a drawable image-view target. Under those names, though, the code is unclear and depends on classes that may not resolve in a normal build or test classpath.

I'll switch to `timber.log.Timber.d`, `Glide.with(this).load(...).into(...)` and `GlideDrawableImageViewTarget`. That target class probably means a Glide 3.x dependency, and the build file still needs a check to confirm it declares Glide and Timber at matching versions. Behaviour shouldn't change: same drawable, same view, same log message text. The new Robolectric test should confirm that the activity builds and that signing in as "1001" reaches `DashboardActivity` with the saved preferences filled in.